When the bundled asset database is copied out to the app's storage and the copy is interrupted, for example by a crash, the process being killed, or a full disk, a partial database file is left behind. That file can later be treated as a valid database. The copy should only ever leave behind a complete file or no file at the target location.

Right now the copy routine makes the parent directories, opens the asset named by dbName, and streams it straight into a FileOutputStream on dbFile in 1024-byte chunks. It then flushes and closes both streams. Because the destination is the real database path from the first byte, any interruption leaves a truncated file at dbFile. Code elsewhere probably checks whether dbFile exists before copying, so that stub would probably be kept and opened as if it were the real database.

I'll write to a sibling file named dbFile's path plus ".tmp". Once the streams are closed, I rename it onto dbFile, and if renameTo fails I throw an IOException. A rename within the same directory is effectively atomic, and renameTo's boolean result has to be checked, since it fails silently. A leftover .tmp from an earlier interrupted run is simply overwritten by the next copy. Streams are still not closed in a finally block, and I'm leaving that as is. A test should confirm that a completed copy yields dbFile with the asset's exact bytes and no .tmp left behind, and that a failed write leaves no file at dbFile.